The test helper that runs EncryptionUtility in a separate process and captures its output only keeps up to a fixed amount. Longer output is cut off, and the child can stall. Tests should see the utility's full output, however long it is.

Today the helper reads the child's merged stdout/stderr into a fixed byte array of 1 << 16 bytes. The loop continues while read returns more than zero. Once the array is full, the requested length becomes zero, read returns 0, and the loop quits. Anything beyond that size is dropped from the returned string. If the child is still writing, nobody drains the pipe, so it can block on a full pipe while process.waitFor() waits for it.

Rather than enlarge the array or hand-write a growing buffer, I'll collect into a ByteArrayOutputStream and reuse AESEncrypterHandler.copyInputStreamToOutputStream. That helper probably reads until end of stream; I still need to confirm it does not close or otherwise truncate. Decoding then uses toByteArray() with UTF-8, as before. Existing assertions should pass unchanged. A useful check is that output larger than 64 KiB comes back whole and waitFor returns.